The community feed's list item code no longer matches the models it uses. The profile state now exposes the signed-in user's profile under a different property name than this code reads. The post model has likewise renamed its author image field. As a result this code does not compile. The blank-author fallback should keep working as before: when a post has no author name, it shows the current user's name, image, shape, type and status icon.

In the branch for item type 5, the code casts `attachmentState.value` to `ProfileState` and reads the current user from its `card` property. It then builds a resolved post. If `post.userName` is blank and a profile is present, it copies fullName, imageUrl, profileShape, userType and statusIcon into the post. `ProfileState` now calls that property `profile`, and `CommunityPost` calls its image field `userImageUrl` rather than `userImage`. Every read of `card` and the `userImage =` argument to `copy` therefore fail. The fix is to rename those references and leave the logic as it is. The null check still comes before the `!!` reads, the fallback still needs a blank name, and `postChanged` is still computed before the or so both `changed` calls run in the same order.

I could cache the cast profile in a local instead of repeating the cast and `!!` five times. The code already has `currentUser` for that. I keep the rename minimal, though, so the state is still read the way it is now. Other call sites that use `card` or `userImage` probably need the same rename. A test should cover two cases. A post with a blank name and a present profile should come out with the profile's fields, including the image in `userImageUrl`. A post with a name, or with a null profile, should stay unchanged.